The test reviewKeepsToTheMaximumAndNeedsOnePicture brings up the whole MainActivity growth tab only to get a context for building the PicEditActivity intent. That slows the test and ties it to main-screen setup it does not exercise. The test should open the review screen without it.

Right now the test calls growthTab() to get a MainActivity. Its only use is as the context argument to PicEditActivity.createIntent, alongside the list of two PicShowBean items and the counts 1, 1, true. The picture review screen needs a context to build its intent and nothing more from the main screen. So setting up MainActivity adds cost and a chance of failing for reasons unrelated to the select button and the toast. I'll drop the main local and pass RuntimeEnvironment.getApplication() in its place. That is enough to build an intent, and Robolectric.buildActivity does the rest.

The rest of the test stays the same. It still taps select_btn on an unselected picture while one is already selected with a maximum of 1. It still expects the select_pic_count_remind toast formatted with 1, and still expects the button to remain unselected. I need to check that RuntimeEnvironment is imported in this file. I also need to check whether growthTab() still has other callers, because if this was its last use it may become unused.